The game can be played against the computer or over Bluetooth, but not against players elsewhere over the internet, and the Online button does nothing useful yet. Pressing it should let a player choose a public match against anyone waiting or a private room shared with a friend by key, and then connect through the game's online server.

Today startNet in GeneralActivity only knows the Bluetooth case: when the panel reports a Bluetooth opponent it creates a NetBluetoothConnection, assigns it to main.net and starts it. There is no branch for an online opponent. I add one alongside it: when main.vPanel.checkNetOnline() is true, a NetOnlineConnection is built and started the same way. That class then asks for a name if none is set and, for a private room, for the key. The Online button itself needs a new entry point. If an online opponent is already chosen, it simply goes to startNet. Otherwise it shows a dialog offering public or private. The choice sets the opponent with setOpponents, clears newLevelFlg and starts the net, all under synchronized (main), as other settings changes probably are. Cancel leaves everything as it was.

A separate settings screen for choosing online mode would work too. Asking at the moment of pressing the button is more direct, and the choice is remembered through the opponent setting. The tests should cover a public pair being matched and playing, a private key together with an empty name being asked for, and a rematch that both players agree to.